Signing in and out does not keep the app's two user stores in step. A sign-in through the older screens leaves the newer screens with no signed-in user. A sign-in through the newer flow leaves the older screens' user and session empty. Logging out only clears one side, so a stale user can survive. Both stores should always describe the same user, or nobody.

Right now `AccountDataManager.saveUser` writes the `UserModel` JSON into its prefs and sets `UserPref`'s uid, and does nothing else. `CurrentUserProvider`, which the newer screens read, is left untouched. `AppNavigator.onLoginSuccess` saves to `CurrentUserProvider` and `UserPref` only. `AppConfig.logout` clears `CurrentUserProvider` and `UserPref` but not the old store. I want `saveUser` to be the single place both stores meet. It will fetch the existing `UserInfo` for that uid so fields I don't map are kept, or create a new one. Then it copies uid, userId, nickname, avatar and gender across (male and female map directly, anything else becomes `Gendar.UNKNOWN`) and saves it. A null user saves null, which signs the newer side out as well.

The alternative is to sprinkle double-writes at each call site, but that invites drift. So instead `onLoginSuccess` builds a `UserModel` and calls `saveUser`, and `logout` calls `saveUser(null)` plus `saveLogin(null, 0)`. Tests should check three things. A phone sign-in fills the old store with the right nickname and a valid session. An old-style login makes `CurrentUserProvider` report the same uid and name. Logging out from the account screen clears both, so the launcher then routes to `AuthActivity`.